Several fragments still carry placeholder names such as view1, item2, it1 and fragment1, and lambda parameters i, i1, i2, i3. These names hide what each value is. Readers of the bookmarks, favourite articles and menu screens have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In FavouriteArticlesFragment the back-button click listener declares a parameter view1 that it never uses. I can write it as an underscore, which says plainly that the value is ignored. The nested loop that copies like state onto the loaded articles calls its inner variable item2, although it is a stored like from mViewModel.likedArticles. Calling it likedArticle makes the comparison against ArticleLikes(item.articleId, likedArticle.likeId) read as it is meant.

The loop logic stays exactly as it is. It still breaks on a match, still sets likeId to 0 on a mismatch, and still leaves likeId untouched when there are no stored likes. The same cleanup applies in the sibling fragments:
- the let parameters in BookmarkFragment become khatmaAyah and prevAyah
- the scroll-listener parameters in MenuSettingFragment become scrollX, scrollY, oldScrollX and oldScrollY
- the local fragment1 variables there take the name of what they hold, and the replaceFragment parameter becomes fragment

replaceFragment is public, so I should check for callers that use named arguments. Positional callers are unaffected. Behaviour should not change at all, so existing tests of like-state mapping and navigation only need to keep passing.